The work-experience home screen still depends on helper packages and names that are being retired across the resume screens: the old API-logging extension, the old navigation functions and the old insets setup call. It should build against the current shared helpers, and behave as it does today, so the resume screens stay consistent.

Today ResumeWorkExpHomeActivity imports logAPIResultForEW from extensions. It imports back, closeFromBottom, createProgressDialog and openWorkEdit from a navigation package. In onCreate it calls setupInsets(binding.root) right after setContentView. The sibling ResumeWorkExpActivity is moving to the shared ActivityNavigator in i6 and to initRootView for the root view. This screen needs the same treatment, or it will keep pointing at helpers that are probably on their way out.

I could rename every call site in the body. Aliasing the imports is less churn. I import logAPIResult as logAPIResultForEW. I import ActivityNavigator's back directly, and alias overrideCloseTransition, createLoadingDialog and slideIn to closeFromBottom, createProgressDialog and openWorkEdit, so the existing calls stay untouched. Before trusting the aliases I still need to check that each new function takes the same receiver and arguments as the old one. slideIn as openWorkEdit is the least obvious pair. I replace setupInsets with initRootView. A test should open the screen, go to a work entry and back, and check that the close transition, the loading dialog and the insets behave as before.